When saving a privacy item, the save callback still reads the result field and calls the repository insert method by their old names. Both have since been renamed, so this code no longer lines up with them. The callback should follow the current names and still append new items and refresh existing ones.

Right now onSuccess pulls the saved PrivacyData out of response.entry. It finds it in settingsRepository.getItems() with indexOf, which goes by equals. If the index is -1 it calls insertItem at getItemCount(), so the item lands at the end. Otherwise it calls notifyItemChanged(index). The response class probably exposes the field as data now, and the adapter-style repository calls its method addItem. The attribute click listener is being moved from insertItem to addItem the same way, so I will follow that rename here instead of adding a shim that keeps the old name.

The logic stays as it is. I only change the field read and the method name, and keep the append position and the equals-based lookup. That lookup still depends on how PrivacyData defines equals, which needs a look. Any other place still using entry or insertItem has to change too. A test should show that a new item is appended at the old count and that saving an existing item only refreshes its row.